When I take a photo of a receipt with the scanner, the confirm step keeps the whole frame, table and all, and the saved PDF contains that uncropped photo. I want the confirm step to find the sheet of paper in the picture, outline its four corners over the photo, and let me correct the outline by dragging a corner. The saved page should hold only the straightened paper. Scans are then tight and readable rather than mostly background. This matters most for tilted or off-centre shots, which is how people actually photograph receipts.

Today the confirm step shows the captured bitmap as is, and the save path writes that same bitmap into the PDF. The existing save test relies on this. It compares the shown bitmap with the embedded image's height and a couple of pixels. Its fixture photo is a full-frame light upper half over a dark lower half, so there is no page edge to find, and nothing in the flow tries to find one.

The need is page detection plus a correctable quadrilateral. The project can use the SmartCropper library's CropImageView. It detects the document's corners, draws them over the image, handles corner drags, and produces a perspective-corrected crop() bitmap. I'd rather use that view than a plain ImageView with my own edge detection and warp code. It has the gestures and the transform already. So the confirm screen's image view, reached through the binding as scannerLocateView, probably becomes a CropImageView. After capture it should get the photo and run corner detection, and saving should use the result of crop() instead of the raw photo. The layout, the binding, the activity's save path and the build dependency all need a look. The native detection library also has to load under the test runner.

The test fixture has to change first, because detection needs something to detect. I'll draw a light, tilted quadrilateral page with corners at (170,130), (470,170), (430,650) and (130,610) on a mid-grey 0x808080 table. A dark block sits inside the page's lower half so the saved image still has contrast to compare. The old save test sampled near the bottom-left edge. After a perspective crop that spot is close to the page border and JPEG fuzz, so I'll sample at the horizontal centre, three quarters down, and check that the shown image and the PDF image agree there. Equal heights stay asserted.

The new test should pin two things down. First, detection: after the shutter tap and once the panel is in CONFIRM mode, the cropped bitmap's four corners, inset a few pixels, must be page-light with red above 200. That only holds if the outline actually hugs the tilted page and no grey table leaks in. Second, editing: a drag from image point (20,20) to (0,0), mapped into view coordinates through getImageMatrix(), must move the top-left corner outward. The new crop's pixel at (1,1) should then be table grey, 0x80 within a tolerance of 8, while the bottom-right corner stays page-light, showing the other corners didn't move.

That drag starts far from the detected top-left corner. If the library only grabs a corner within a small touch radius, nothing would move. So the view probably has to pick the nearest corner for any touch and move it. The assertion holds whether the corner jumps to the finger or follows the drag delta, since both land on grey, so I won't depend on which rule applies.

Edge cases to handle are detection returning no usable quadrilateral, which should fall back to the full image bounds, and corners dragged beyond the image, which should be clamped. Touch events must go through the image matrix, because the view scales the bitmap to fit.